The touch handlers in the skill-learning panel, and in the other menus, hit-test against GameConfig regions named modeLose, modeWin, modeExtraA, modeIdle and modeRun. Those names suggest game outcomes or modes. In these handlers they actually serve as on-screen left, right, up, down and fire areas. That makes the pointer code hard to read and easy to wire up wrongly. Please give these touch regions names that describe their screen role. Every pointer handler should refer to them by those names, and touch behaviour should stay exactly the same.

Right now the skill-learning panel's pointer handling works by state. In state 0, a hit on GameConfig.modeLose sets nextPressed and a hit on modeWin sets prevPressed. A hit on pointerYes or modeExtraA moves to state 1, but only when EventLog.entries[category] is non-empty. In state 1, modeExtraA or pointerYes sets confirmPressed and pointerNo sets backPressed. In state 2, modeExtraA or pointerNo confirms. So modeLose is really "right/next", modeWin is "left/prev" and modeExtraA is "fire". The names mislead whoever reads them. MenuCanvas also uses modeIdle and modeRun alongside left and right for previous and next, which probably makes them up and down.

I want a pure rename, not new aliases that sit next to the old fields, so nobody keeps reaching for the wrong name. The fields become regionRight, regionLeft, regionFire, regionUp and regionDown. The new names should follow the meaning each handler already gives the region, and should not just map each old name to a new one by guesswork. The field values must not change, because the rectangles and the hitTest calls stay identical. Only the identifiers move.

Every user has to change together: this panel, MenuController, EquipmentMenu (including its doc comment), MenuCanvas, and GameConfig itself. I still need to grep for any remaining mode* references, such as key handlers or layout code, because one missed file won't compile. A test should pin down that a tap inside each region still triggers the same flag as before. For example, a right-region tap in state 0 sets nextPressed, and a fire tap with an empty log category leaves the state unchanged.